The call-center queue statistics refresher still reports failures through the old error-reporting singleton and reads its settings from the old application class. The rest of the desktop client is moving to the exception-logging aspect and the renamed application class, so this file is left on the old names. Once those are gone it will not compile, and until then its failures are logged through a different path from every other class. The refresher should log each failure through the same exception-logging aspect and read its settings from the renamed application class. Its start, stop and refresh behaviour should stay exactly as it is.

This file wraps almost every step of the refresher in the same shape. It builds a JoinPoint with Factory.makeJP, makes the call inside a try, and on any Throwable hands the join point and the error to ErrorReporter.getInstance().reportError before rethrowing. That covers stopping and starting the RefreshStatistics, reading the queue list, getRefreshTo, getRefreshFrom and the license values, the Integer.parseInt calls, the loop's iterator, getType, getPassword and isLogin checks, the refreshStatisticsCallCenterQueue call, the lock wait and notify, and Thread.start. Every settings lookup goes through Application.UNITY_CLIENT_APPLICATION.

The other classes that change alongside this one swap ErrorReporter for ExceptionLogAspect.aspectOf().logException and Application for UnityClientApplication. They also move tracing onto TraceLogAspect. If this file stays on the old names, it either breaks the build once the old types are retired or keeps a second logging route alive. This file has no tracing calls, so only the error reporting and the application references need to move.

I am keeping this mechanical. Each reportError(jp, t) becomes logException(jp, t) with the same join point and the same Throwable. Each Application reference becomes UnityClientApplication, including the two inline uses in the getBwAction block. Nothing else in the method bodies changes. I could fold the repeated try/catch/log/rethrow blocks into a helper or leave the logging to real weaving. That would change which join points are logged and in what order, and would make this file differ from its siblings. The renaming work elsewhere follows the same one-for-one swap, so I follow it here.

The control flow has to come through untouched. A non-numeric refreshTo, refreshFrom or license frequency is still logged and rethrown by the inner catch. The outer catch of NumberFormatException then swallows it, and the setting keeps its default: 60 for refreshTo and the start frequency, 600 for refreshFrom and the frequency. A null license still yields 60 and 600. Interrupted sleeps and waits are still logged before their InterruptedException handlers run. Inside the loop, a failing per-queue refresh is logged and then dropped by the catch of Exception, so the rest of the round continues. In the thread start the caught variable is named t2 because t is the thread, and I keep that name. The imports need only the two swaps. Conversions, Factory, BWAction, CallCenterQueue and License are untouched.

I still need to confirm that ExceptionLogAspect exposes a static aspectOf() and a logException(JoinPoint, Throwable) method, which probably requires the aspect to be singleton-instantiated. I also need to confirm that UnityClientApplication keeps the UNITY_CLIENT_APPLICATION field and the getters this file uses: getCallCenterList, getRefreshTo, getRefreshFrom, getObjLicense and getBwAction. Afterwards I should search the project for any remaining reference to ErrorReporter or the old Application class.

A test should pin down three things. A non-numeric refreshTo leaves the interval at 60 and produces exactly one logException call carrying that join point and the NumberFormatException. The parse error is rethrown, not swallowed, between logging and the outer catch. A refreshStatisticsCallCenterQueue failure on one logged-in queue is logged without stopping the refresh of the next queue. A stop/start round trip should also still notify the lock and log nothing when no call fails.